The camera activities carry small pieces of redundant code that make them harder to read. One is a CameraService field that only feeds a second field. Another is an explicit array built for a varargs call. A third is a second lookup of the current device right after it was already stored in a local. This should be tidied without changing behaviour, so the PTZ and flip logic stays easy to follow.

In the orientation viewer, a private final `instance` holds `CameraService.Instance()`, and `cameraService` is then set to that same object. Nothing else needs the first field, so `cameraService` can be set from `CameraService.Instance()` directly. The flip button wraps `serial` in `new String[]{serial}` before passing it to `FlipImageTask.execute`. That method takes varargs, so passing the string itself gives the same array. In `refreshPtzState`, the code stores `cameraService.getCurrentDevice()` in `source` and checks it for null, then calls `getCurrentDevice()` again to read the serial. Using `source` directly is clearer. It also means the value that passed the null check is the one that gets read, even if the current device changes in between.

I am not changing how PTZ state is handled for other serials: they are still ignored. The same clean-up applies in the main viewer activity's field and its `refreshPtzState`, so I will keep both files consistent. A test should check that a PTZ state for a non-current serial is ignored, that a null current device is tolerated, and that flip still sends one serial.